The code refers to its lifecycle and coroutine types through opaque short names such as q1_2 rather than the real library types. That makes the view model mapping in this package and its neighbours hard to read and maintain. It should use the proper library names, with behaviour unchanged.

MappedStateFlow wraps an upstream Flow of q1_2 values. Its MappedStateCollector emits the host's viewModel when the value is a WebViewHost, and null otherwise. The null matters: downstream uses it to clear its old view model, so a non-host value is never simply skipped. The type q1_2 is really androidx.lifecycle.ViewModel. Other classes are being moved the same way, for example PagerViewModel, which now extends ViewModel and holds a MutableLiveData of List<ViewModel> as its tabs. To keep them matching, this file has to accept Flow<ViewModel> too. Otherwise the types no longer line up where a tab list feeds this flow.

The change is only the import and the three type names. The emit logic stays the same, one emission per upstream value, and the cast to WebViewHost stays as it is. A test should check three things. A WebViewHost value yields its viewModel. Any other ViewModel yields null. The number of emissions equals the number of upstream values.